The confirm-info screen's customer-info list adapter does not build against the confirm-page data bean. Its list field, constructor and row binding use a nested row type that the bean does not declare; the bean's customer-info row type is 客户信息Bean. The adapter and its hosting fragment should use the bean's real row type so the confirm page compiles and shows customer rows again.

Right now CompInfoConfirmInfoUserAdapter keeps an ArrayList of CompInfoConfirmBean.DataBean.u5ba2u6237u4fe1u606fBean, and its constructor and the holder's setData take the same type. CompInfoConfirmBean declares no type by that name. Its DataBean holds a List of 客户信息Bean, returned by get客户信息, and each row has getTitle and getValue. So every reference to the odd name fails to resolve. The fix is to use 客户信息Bean wherever the adapter names the row type. Renaming the bean's class to match the adapter is the other option, but the bean's comment says its key names are the server's Chinese section names, and Gson probably maps fields by name, so I leave the bean as it is.

The same wrong type also appears in ConfirmInfoFragment, in mkhList and in upDateUI's parameter. That fragment builds this adapter, so it has to change with it or the two will not type-check together. Other callers that pass lists into upDateUI still need a check. A useful test is to build a bean with a couple of title/value rows, bind them through setData, and confirm the text appears.